The On/Off "differs from current value" check in the UPCS configuration screen is written out three times: in the early "nothing to send" check, in the arm-config save path, and in the full save path. Each copy repeats the same lookup of key "0" in the 71 map, the -1 default, the 5-to-4 mapping, and the comparison with the view's value. That makes it easy for one copy to drift from the others. I want a single definition of when the On/Off command counts as changed, used by all three places, with behaviour unchanged.

Right now three places in the activity each compute the same thing. They read `dataMapArmType71["0"]`, fall back to -1 when the value was never read, cast it to Number, and map 5 to 4 so it matches the values the view offers. Then they compare it as a double with `binding.cvOnOff.tabValue`. A null tab value is replaced by the current value itself, so an empty view never counts as a difference. The first copy decides `sendCmd71` for the "nothing differs" early exit. The other two decide whether to put `cmd71` under key "71" in `armConfigHMap` or in `saveConfigHMap`. Only the first copy carries the explanatory comment. The copies agree today, but nothing keeps them in sync.

I'll pull the logic into one private method that returns a Boolean and move the comment onto it. I'd rather have a method than a cached field or a value computed once at the top of the save flow. The check depends on the live view state and on `dataMapArmType71`, which probably changes after reads. Evaluating it on each call keeps the exact semantics the inline copies have. Passing the value in as a parameter would just move the duplicated lookup back to the callers.

The edge cases have to stay exactly as they are. A missing key gives -1, which is then compared against whatever the view holds. A stored 5 is treated as 4. A null `tabValue` means no change. The `as Number` cast still throws if the map holds a non-number, the same as before. Comparing through `toDouble()` keeps an Int 4 equal to a view value of 4.0. Nothing else in the class needs to change. The `cmd71` payload and the map keys stay where they are at each call site.

A test should fix the truth table. Stored 5 against view 4 means unchanged. A missing key against view -1 means unchanged. A missing key against view 4 means changed. A null view means unchanged whatever is stored. A different value means changed. It should also check that the early exit and both save paths add the "71" entry in exactly the same cases.